When a batch is set to just one run, the Batch Runs dialog and the graph should both use the parameter's initial value. Today that single-run case is not handled cleanly: its value and its graph run do not reliably match, in arithmetic or geometric mode.

A batch spreads its values from low to high over the number of runs. With a count of one there is no interval to spread over. The step is probably computed as the range divided by runs minus one, or as a ratio raised to one over runs minus one, and that becomes a division by zero. The list or the run then shows NaN, infinity or an endpoint instead of a real value. I want the single run defined once as the parameter's initial value, and I want the arithmetic and geometric branches and the actual run to share that rule. Patching each formula separately would let them drift apart.

I still need to check where the dialog fills listModel and where the run takes its value, so that both read the same value. In the test, I ask for one run of k with runs kept separate. I check that the run's final value in the graph is 21.0. Then I click arithmeticRB and geometricRB in turn, and after each click the list must read exactly [2].